Fixed values are hardcoded across the app: the UDP port 20001 in DataPresenter, the package name, the main activity class name, and the downloaded APK filename. Changing any of them, for example to rebrand or move to another port, means hunting down every literal. Each value should be defined in one shared place so that it cannot drift between files.

In DataPresenter, the send path builds a DatagramPacket to the resolved InetAddress with the port written as 20001, right at the call site. The same habit shows up elsewhere. AppBackground matches the top activity against a literal class name. DownloadDialog and SatartInstallBroadcastReceiver each spell out the APK filename. The receiver also compares against the package string. If one copy is edited and another is missed, things break quietly: packets go to a dead port, or the downloaded APK is never deleted.

I'm moving these values into constants on the existing tool class ConstantUtils, with Port keeping the current value 20001. I'm using a plain static field rather than a constructor parameter because nothing needs to configure it at runtime. DataPresenter needs the import. The listening side of the UDP link probably reads the port too and still needs a check. A test should confirm that packets still go to the same port as before.